The footer loading helper builds its layout params with bare -1 and -2 values, and a comment has to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong when editing. The helper should say its sizing intent directly. The same cleanup applies to a download task that checks the HTTP response against a literal 200. Behaviour must not change.

FooterLoadingHelper builds a footer with a horizontal LinearLayout holding a ProgressBar and a "loading" TextView. The TextView gets params of -1, -1, and the progress bar and the inner layout get -2, -2. Only the comment above the first call says what those numbers mean, and the two later calls have no comment at all. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values, and with them the layout, stay the same. The comment then says nothing the code doesn't, so I'll drop it. I'm using the LinearLayout.LayoutParams qualifier, not the ViewGroup one, so each reference matches the constructor it sits in. I won't touch FILL_PARENT, since it is deprecated.

In FileDownloadTask, a bare 200 becomes HttpURLConnection.HTTP_OK, and that class is probably already imported there. Nothing functional changes, so I need no new test. A quick check that the footer still centres its spinner and text, and that downloads still stop early on non-OK responses, is enough.